The settings menus that edit gauge lists, including the change-log menu, each rely on their own differently named copies of the same pieces: the pick-a-gauge dialog, the plain row adapter, the text-size table and the gauge table. This menu uses a dialog whose open call differs from the other menus, and the menus disagree on which gauge label field they read. That makes the code hard to follow and to change. I want every menu to use one shared dialog, one shared adapter and one shared source for gauge names and text sizes, with no visible change in behavior.

Today, tapping a row in this menu sets selectedIndex to the row position and opens a PidSelectDialog, started with open(). It is seeded with Service_Pack.defaultActivePids[position] and reports back through messageHandler. The refresh code sets every text size from Constants.retryDelays[Service_Pack.maxRetries]. Indexing a delay table to get a font size is unclear, but I keep that lookup exactly as it is. Labels come from AppConfig.gauges[idx].nameResId for each index from 0 through 55, and a RowAdapter over hoge_row fills rightListView.

The other gauge menus do the same work with different names. Menu_Change_DR_Info and Menu_Change_Info open an ItemTask and call showSelectInfoDialog(). They and Menu_Change_Graph build rows with a LogRowAdapter and read titleResId instead of nameResId. Screen_6 reads AppConfig for its color scheme and display options. One concept has several spellings, so a fix to the dialog or adapter has to be found and repeated in each copy.

I am moving all of these callers to one set of names rather than leaving thin wrappers that forward to a common class. Wrappers would keep the naming split alive. The dialog becomes SelectInfoDialog, and this menu changes its call from open() to showSelectInfoDialog() to match the other two. The adapter becomes StringListAdapter. Gauge data is read from GaugeTable.gauges, and the text-size table moves to ObdConfig.retryDelays. This file already reads nameResId, so only its class prefix changes. The other menus switch from titleResId to nameResId. If those two fields ever held different strings, their labels will change, which is worth a quick check.

Nothing about indexing should move. The row position still indexes defaultActivePids directly, so insert rows still edit the empty slot at that position. The 0 to 55 bound for a valid gauge is unchanged, and so is the hasRef logic that adds one insert row per run of empty slots. The shared dialog must accept the same arguments in the same order (context, initial index, handler) and must report through the handler in the way messageHandler expects. I need to confirm that before switching over.

The same rename touches the other menus and Screen_6. That includes its map fragment calls and colorSchemes[6].icon, which replaces backgroundImage. Further files probably still refer to the old class names. I should search for leftover PidSelectDialog, ItemTask, RowAdapter, LogRowAdapter, Constants.retryDelays and AppConfig.gauges, and delete the old classes once nothing uses them. A test should check that tapping row N opens the dialog seeded with defaultActivePids[N] and that the chosen value lands in that slot. It should also check that labels and insert rows match for a mix of valid and out-of-range indices, and that text sizes are the same as before.